The Koin registration code for the rewards screens reads the module's scope through a bare field named `c` and declares the empty secondary-types list with an unclear type, `z1.m.j`. Both make these definitions hard to read and brittle, because they rely on an opaque member instead of the module's public API. Every registration in the rewards package should get its scope qualifier through the module's named accessor and hold the secondary types as a plain `java.util.List`. Bean behaviour must stay exactly the same.

In RewardsAvailableDetailDefinition, each bean is built the same way. The code takes a qualifier key, a definition singleton, options from `module.makeOptions(false, false)` and a scope from `module.c`. It then creates a Factory `BeanDefinition` and adds it through `ModuleKt.addDefinition`. The reducer (EventMapper) and router (ItemConsumer) beans share one `secondaryTypes` value, which comes from `CollectionsKt.emptyList()`. That value is declared as `z1.m.j`, a type whose meaning is unclear. A reader cannot tell what `c` is without chasing it down, and the odd declared type hides that this is just an empty list.

I'm switching both scope reads to `module.getRootScope()` and declaring `secondaryTypes` as `java.util.List`. I'm not adding a local helper to dedupe the two registrations, because the sibling registrars (RewardsDependencyModule, RewardsStatusDefinition, RewardsModuleRegistrar, RewardsPresenterRegistrar) all use the same explicit pattern. Keeping them parallel matters more than shortening one file. Those files need the identical substitution, including the `emptyList` variable in the presenter registrar. I should also check the remaining files in the package for any leftover `module.c` or `z1.m.j`.

The one thing to confirm is that `getRootScope()` returns the same qualifier that `c` held. I still need to check that in the Module class. If it doesn't, every bean would move to a different scope and stop resolving. The keys, kinds, options and definitions all stay as they are. A test should start Koin with this module. It should resolve EventMapper under `navigationReducerKey` and ItemConsumer under `navigationRouterKey`, and assert that each registered bean's scope equals the module's root scope.